The Robolectric tests keep casting the result of findViewById to RecyclerView or ListView. With a generic findViewById those casts are redundant, so they add noise and draw lint "redundant cast" warnings. The tests should read cleanly without them and still check the same things.

Across the test suite, LanguageMappingTest, FrequentlyTest, PackagesTest, VideosTest, BirdsTest, MainActivityTest and the countsAfterRestart helper in AppTestBase, every list lookup is written as something like (RecyclerView) start(...).findViewById(id). Because findViewById now returns a type inferred from the assignment target, the explicit cast does nothing. It clutters each line and is probably flagged as redundant. I drop the cast and let the declared variable type, RecyclerView or ListView, drive inference.

One alternative is to add a typed helper to AppTestBase. I don't, because the platform method already infers the type, and a wrapper would only hide it. Behaviour is unchanged: a wrong id still fails at the assignment with a ClassCastException, just as the cast did. This relies on compiling against a recent enough SDK, where findViewById is generic, and that probably holds already given the lint hint. No new tests are needed. The existing assertions on item counts, row text and clicks must still compile and pass unchanged.